The running special-car order screen is bound to view IDs that no longer match its layout, such as the root view, destination, type label, map and driver phone button. It probably fails at view binding or leaves those views unwired. Its "more" popup menu is also opened with the wrong type code. Bindings and the menu type should match the current layout so the screen works again.

ZCRunningActivity binds rootView to R2.id.rooView, tvTo to R2.id.to, tvType to R2.id.type and mMapView to R2.id.mapView. It wires callDriverPhone to R2.id.driver_phone_img. The layout IDs are probably activity_running, tv_to_place, tv_type, map_view and driver_phone. Because these are required ButterKnife bindings, a missing ID probably makes binding throw when the screen opens, so nothing else on it matters until they line up. Other activities across the project have the same drift, including FeeDetailActivity, PayActivity, MapActivity, ZhuanCheActivity and ZhuanXianActivity. I'll fix each in step and rebind the Java to the IDs the layouts actually declare. Renaming the XML instead would ripple into every other class that already uses those IDs. I still need to check that every R2 ID I point to exists in the layout with a compatible view type, for example that map_view is an EMapView.

The PopupMenu is built with type code 1, but the menu items for this screen depend on the special-car type. 1 probably selects another business's menu, so I'll pass 2 and leave zcOrder.status as the third argument. A test should open the running screen and check that binding succeeds, the destination and type labels fill in, the phone button dials employPhone, and the menu shows the special-car items for each status.